The preload manager's debug messages about assets marked NEED_CREATIVE go through the preview controller under a method name that doesn't match what the preview controller offers. They should go through the same preview output channel the rest of the SDK uses, so preview-mode debugging shows them consistently.

Two spots in the preload manager send a preview message when DebugSettings.debugEnabled is set and adManager.getPreviewController() is non-null. One is the loadPage callback inside the asset loader, the other is invalidateAsset. Both currently call log(...) on the controller with a formatted "Campaign(%s) Asset not valid mark NEED_CREATIVE %s" line. Elsewhere the same kind of call goes by other names: SessionHandler uses showMessage and SdkCore.updatePreview uses update. The PreviewController now has a single updatePreview(String) that writes a warning line while started. So log no longer fits the controller, and both call sites should use updatePreview.

I keep the message format, the guards and the null check exactly as they are and only rename the call. The other callers get the same rename, and any remaining callers of the old names probably still need a look. A test should check that with debug enabled, an invalid asset produces one "[preview]" warning containing the campaign id and url, and nothing after stop().